The helper class in app.core that the model hashCode methods call is named StringFormat. It formats no strings. Its only job, per its own doc comment, is the hash steps of the models' hashCode methods: (hash + value.hashCode()) * multiplier. Anyone reading ModelAppDetail, User, Uploader or LastToken sees StringFormat.hashCombine and expects string formatting, which makes these hashCode methods harder to follow and check. The class should carry a name that says what it does. Every caller should use that name, and every computed hash value should stay exactly as it is today.

In ModelAppDetail.hashCode, StringFormat.hashCombine is called once for each nullable or string-ish field: appType, appVerType, desc, developerName, iconUrl, keyword, name, packageName, updateDesc and uploaderDesc. In between sit hand-written steps: the Boolean-style 1231/1237 flags, the Long-style folds of createTime, downloadSize and updateTime, and plain int additions of id, minSdk, targetSdk and versionCode. The helper's own doc says it provides the hash steps of the models' hashCode methods and describes the step as (hash + value.hashCode()) * multiplier. So the class name StringFormat is simply wrong. That matters most here, because this method already asks the reader to track a long chain of multiply-and-add arithmetic, and a misleading name at every other step makes that harder.

The cause is only the name. The behaviour is fine. I'll rename the class to HashSteps, along with its private constructor, and keep the class doc and the hashCombine method as they are. I'll also keep the package app.core, so the import line changes but nothing moves between packages. Another option the code hints at is inlining each hashCombine call as explicit arithmetic, since several steps are already written out by hand. I'm not doing that. It would make this long method even longer and easier to get wrong, and the same helper is shared by User, Uploader and LastToken, so one well-named helper is the better fix. Renaming only the method would leave the class name still misleading.

This must be a pure rename. Every argument to hashCombine stays the same, including the pre-multiplied first argument such as hash * 31, the multiplier 31, and the field. In the keyword step, (hash + this.id) * 31 goes in and minSdk is added afterwards, and that expression must be preserved character for character apart from the class name. The non-null assumptions on appStatus, tags, uploader and rating, and the null guards on auditReason, previews and versionName, all stay exactly as they are. I'm not reworking them here.

Other code has to follow the new name. User, Uploader and LastToken call hashCombine and need the new import and call sites. Three files in app.ui.nav import StringFormat and need their imports switched too. After that I'll search the whole project for any remaining reference to StringFormat, including reflection or string references, and make sure it builds.

A test should pin down that hash values are unchanged. Build a ModelAppDetail with fixed field values, with some nullable strings null and some set, and assert its hashCode against a value captured before the rename. Do the same for User, Uploader and LastToken, using a createTime above 32 bits such as 0x100000002 so the long fold is exercised. Equal instances must still hash alike.